The station-selection screen's search box keeps its debounced text-change subscription alive after the activity is destroyed. A pending debounced search can still fire into a dead activity and touch its adapter and presenter, and the subscription holds a reference to the activity, which leaks it. The search listener should stop when the screen is destroyed, matching how the other search screens are being fixed.

In setListener, QzSetStaActivity builds a chain of RxTextView.textChanges on the title bar's search EditText, then debounce of 500 ms, skip(1), and observeOn(AndroidSchedulers.mainThread()). It never keeps the result of subscribe, so nothing can cancel it. The debounce timer runs on a background scheduler. If the user types and then leaves the screen within the debounce window, the subscriber still runs on the main thread after the activity is gone. The subscriber holds the EditText and the activity, so the activity leaks for as long as the view lives. The activity overrides onPause, for Umeng stats, but has no onDestroy cleanup.

I'll store the Disposable in a field and dispose it in an onDestroy override, null-checked in case setListener never ran, before calling super.onDestroy(). This matches the fix going into QzSetPFActivity and SearchMainActivity. A CompositeDisposable or lifecycle-bound operator would also work, but one subscription doesn't need that. A test should check that the debounced search no longer fires after destruction: type text, destroy the activity before 500 ms pass, and assert the presenter receives no search call.